After a playback error, a PlayerErrorTracker schedules a delayed retry. If the tracker is closed before that retry fires, the retry still runs later: it calls prepare() on the player and resets the error state. Closing the tracker should cancel any pending retry.

Today the error listener sets closed to true, decrements retriesLeft, dispatches PlayerEvent.Retry, and then creates a fresh Handler on the main looper to post a runnable 5000 ms later. That runnable clears closed and calls player?.prepare(). Each retry gets its own throwaway handler, so nothing keeps a reference to it, and close() has no way to cancel it. close() only removes the listener. If the tracker is closed within those five seconds, the callback still runs against a player that has probably moved on or been released.

I'll keep one handler on the main looper as a field and post retries through it. In close(), I'll call removeCallbacksAndMessages(null) on it, which drops every pending retry at once. I don't need to track individual runnables, and that also covers the case where more than one retry is queued. A test should trigger an error, close the tracker before the delay ends, advance the main looper, and check that prepare() is never called.